The audio screen never learns when the audio cache service finishes loading its index. The cache sync runs before the index is ready, so rows that are already cached can show as not cached until the user leaves and comes back. The screen should notice when the cache index finishes loading while it is visible and refresh the cached state of its rows at that point. The same fix is wanted on the sibling audio screens.

Right now the activity registers the audio service, set-ringtone and playlist manager receivers on start and unregisters them in onStop, then clears its views. There is already an inner AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The cache service probably sends a local broadcast with the action "com.mivorio.dev894708.app1061107.AudioCache.broadcast.LOADED" once its index is read. Nobody listens for it, so the CacheSyncTask that already ran only saw an empty or partial index and never runs again. That is the cause of the stale rows.

I'll add an audioCacheServiceReceiver field next to the other receivers. I'll register it through localBroadcastManager with that action and the DEFAULT category, using the same null-guard pattern in the start path just before updatePlaybackUi, and unregister and null it in onStop alongside playlistManagerReceiver. Keeping it tied to the activity's started lifetime, rather than registering once in onCreate, matches the other receivers and avoids callbacks after stop. In onReceive I'll start a fresh CacheSyncTask, set its activity to this instance and execute it, because an AsyncTask can't be run a second time. One edge case still needs a look: an earlier cacheSyncTask may still be running when the broadcast arrives. The new task simply replaces the field, and I should check whether the old one can overwrite newer results. A test should send the LOADED broadcast while the activity is started and confirm a sync runs. It should also confirm that nothing happens after onStop.